Activities in the app receive their intent extras under keys written as bare string literals, and each caller repeats the same strings ("param_id", "legend", "param", "thresholds", "station", "param_result", the news keys). A typo on either side silently yields a missing extra and a default value. The keys should be defined once, by the screen that owns them, so that senders and receivers can't drift apart.

Right now StationSummaryFragment builds intents for StationInfoParamActivity, StationInfoHealthActivity and StationLegendActivity with hard-coded keys. It passes the grid position as "param_id" and the legend bundle as "legend". For the legend screen it also sends "param", "thresholds" and, only when parent.getCurrentStation() is non-null, "station". StationInfoParamActivity hands its result back under "param_result", and NewsFragment uses "news_header", "news_date", "news_content" and "news_link". Nothing ties these strings to the code that reads them, and mismatches show up only at runtime.

I'll move each key into a public constant on the class that reads it. That means PARAM_ID on StationInfoParamActivity, LEGEND on the health activity, and PARAM, LEGEND, THRESHOLDS and STATION on StationLegendActivity. The result key goes on the fragment that reads it, as StationSummaryFragment.PARAM_RESULT, which StationInfoParamActivity then imports. The news keys go on NewsDetailsActivity. I prefer owner-held constants over one shared keys class because each screen already documents what it expects, and the constant sits next to the getExtra call. The constant values must stay byte-identical to the current literals so behaviour doesn't change. The receiving sides, including onActivityResult and each activity's reading of its extras, need switching to the same constants too; that still needs a look. The nullable station extra stays conditional. A test should start each activity with the fragment's intent and check that every extra arrives, and that the param round-trip through request code 0 returns the position.